The editor fragments wire up their variable-picker and picker image buttons through a local called `b1`. That name says nothing about what it holds and reads like a leftover. The icon settings editor should use a plain, descriptive name for the reused button reference. Behaviour must stay exactly the same: every button is still found, the variable buttons stay linked to their fields, and all of them still send clicks to the fragment. This is a readability cleanup, done in step with the same cleanup in the sibling editors.

Right now the view setup in IconSettingsFragment declares one local, `ImageButton b1`, and reassigns it to each button in turn. The variable buttons are imageButtonIconColorVar, imageButtonIconImageVar and imageButtonIconSizeVar. Each one goes through `linkButton` with its EditText and registers `this` as click listener. The picker buttons are the colour, search, app and file buttons. They only register the listener. The code works, but `b1` implies a numbering scheme that doesn't exist, since the one variable is simply reused for each button.

I'll rename the local to `button` and keep the reuse pattern. I could give each button its own descriptive local, the way MapEditorFragment does with `zoomButton` and `colorVarButton`. Here, though, nothing is read again after its listener is set, so seven separate variables would only add noise. ButtonSettingsFragment has the same block shape and gets the same rename, so the two settings fragments stay alike. Call order and arguments stay the same, so `linkButton` pairings and listener registration do not change. The seeding guard after the block is left as it is.

The rename is purely local. The one thing to check is that no other `button` variable or field is in scope in that method, where the new name could shadow it or fail to compile. A compile plus a quick check that tapping each icon variable button still opens the variable picker for its field, and each picker button still reaches onClick, is enough. A unit test could pin down that each of the three variable buttons stays linked to its matching EditText.